Null checks across the map binder stubs and related code go through several different in-house Validation helpers that live in different packages. We want them all on one shared null-check utility, so the checks behave the same everywhere and the duplicate helpers can eventually be retired.

In PlaceDetailStub.onInfoWindowClick, the incoming Marker is guarded by app.map.common.Validation.checkNotNull before the holder's listener is cast to MapEventListener. The sibling stubs use the same helper, while MapMarkerManager, WorkWidgetHelper and TaskRunnable reach for Validation classes from other packages (validation, checks). These are three parallel helpers that do the same job. Since the code already depends on Play Services, I'll switch to com.google.android.gms.common.internal.Preconditions.checkNotNull. It throws NullPointerException on null, and the variant used in MapMarkerManager takes a message. Picking one of the in-house Validation classes instead would still leave the package split in place.

In this file the change is just the import and the one call. The marker is checked before the listener is read, and that order stays the same. I should still confirm that app.map.common.Validation's checkNotNull also throws NullPointerException, so that callers see the same exception type. WorkWidgetHelper keeps its validation.Validation import, probably for other uses, so that class stays in use for now. A test should confirm that onInfoWindowClick with a null marker still fails before the listener is touched.